The mirror tasks still carry leftover noise. There are height reads whose results are never used. Generic parameter names hide intent. Results are cast to String even though doInBackground always returns null. I want this code tidied so it reads plainly and behaves exactly as it does now.

In SaveMirrorTask.doInBackground there is a bare call to screen.mirrorView.getHeight() whose value is thrown away. Only the width feeds MirrorBitmaps.applyMirror. onPostExecute takes a parameter named obj, casts it to String into s, and passes s to super. Its own comment admits the value is always null. The cast and the local do nothing useful and suggest a string result that never exists. I'll drop the dead height call, rename the parameter to object, and pass it straight to super. Dismissing the dialog and setting RESULT_OK are unchanged.

MirrorEffectTask has the same pattern, a discarded view.getHeight() and a (String) cast in onPostExecute, so I clean it the same way for consistency. MirrorScreen can call execute() with no arguments instead of new String[0]. getHeight has no side effects the code relies on, so removing it should be safe. It is still worth a manual check that the save path still returns RESULT_OK.